The episode viewer's shared state object exposes its webtoon, episode, current episode, episode list and sponsorship link as plain mutable properties that any screen can read or overwrite directly. It now provides explicit accessor and mutator calls for these instead. Every caller needs to go through that surface so the project builds again and state changes follow one path. The same applies to the analytics tracker's screen-name flag, which is now a call, and to the renamed sort argument on the challenge comments fetch. The viewer's behaviour must not change.

Today `ViewerActivity` casts `viewerData` to `EpisodeViewerData` in many places and uses property syntax on it. It reads `.episode` and `.webtoon`, assigns `.currentEpisode = episode` in `bindEpisode`, and assigns `.episodeItems = webtoon.episodeItems()` in `refreshEpisodeMenu`. The view model does the same when it builds `episodeViewerData` and when it derives the orientation key. The footer fragment reads `sponsorshipLink`, `episode` and `webtoon` this way. `EpisodeViewerData` now exposes these through explicit functions such as `getEpisode()`, `getWebtoon()`, `setCurrentEpisode(...)`, `setEpisodeItems(...)` and `getSponsorshipLink()`. The old property syntax at these call sites probably no longer resolves, so every one of them has to move to the function calls.

I'll only touch the members that changed shape. Reads of `episodeItems` (the footer count, the `map` in `refreshEpisodeMenu`), `favorite` and `currentEpisodeItem` stay as they are, because those members still seem to be ordinary properties for reading. I could add Kotlin property wrappers on `EpisodeViewerData` so callers keep the old syntax. That would hide the point of routing state through explicit calls, though, so updating the callers is cleaner. The tracker is similar: `mTrackerAsyncGA.isSetScreenName` becomes `isSetScreenName()`. In `ChallengeCommentsViewModel`, the named argument to `fetchChallengeComments` changes from `queryParam` to `sortParam` and still passes `sort.queryParam`.

Semantics must stay identical at each call site. The token-expiry observer still refetches by `currentEpisodeItem`'s id only when an episode is loaded. The bus event handler still needs both an episode and a webtoon before it acts. The favorite menu item still does nothing without a webtoon. In `updateEpisodeMenu` the header still prefers `circle_icon` and falls back to `thumbnail`, and title and writer may be null. The bottom-bar animation still checks `show_ad` only when an episode exists. The orientation key still ends in "null" when there is no webtoon, so all such cases share one saved value.

Some edge cases carry over unchanged, and I won't paper over them here. The comment-button path still applies `!!` to `getWebtoon()?.gametoon` and `getWebtoon()?.id`, so it throws if no webtoon is loaded, exactly as before. `episodeViewerData` in the view model is still `lateinit` and assigned only on a successful fetch. The footer's comment count still comes from the viewer data's episode rather than the fragment argument. I'm only swapping the access form, so nullability and ordering stay the same.

Beyond the files I'm editing, anything else that reads or writes these `EpisodeViewerData` members, or calls `isSetScreenName` or `fetchChallengeComments` with the old argument name, probably needs the same change. A full build will surface them, and I'll search the project for remaining property-style uses before calling it done. I should also check that `setCurrentEpisode` and `setEpisodeItems` do what the old assignments did, so `bindEpisode` and `refreshEpisodeMenu` behave the same.

Tests should pin down behaviour rather than syntax. After `refreshEpisodeMenu`, the data's episode list should equal `webtoon.episodeItems()` and the menu should be rebuilt from it. After `bindEpisode`, the current episode should be the one passed in. The orientation key should use the webtoon's id and fall back to the "null" suffix. The footer's sponsor button should appear only when a sponsorship link is present. `fetchChallengeComments` should receive the sort's query parameter under its new argument name.